On the city messages screen, the object meant to react to the full-screen ad is a generic background task, so nothing happens when the user closes the ad. Once an ad is dismissed, the stale ad should be cleared and a fresh one requested, so the next one is ready.

Right now CityMessagesRefreshTask extends BaseTask, passes 3 to its constructor, and does its work in onPostExecute, with an empty onPreExecute. That work clears owner.owner.interstitialAd and calls loadInterstitialAd under the ad flags. This is clearly dismissal logic, but a task lifecycle never fires when an ad closes. The activity is moving to the Google ads types, and interstitialAd becomes a rewarded ad from that SDK. So I make the class extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent. onAdShowedFullScreenContent stays empty, and the BaseTask constructor argument goes.

The order matters. The old ad is nulled first, so the field stays null when no new ad loads and a used ad is never shown again. The place that shows the ad in the activity probably has to register this callback on it, and that still needs a look. A test should check two things: dismissal nulls interstitialAd and triggers a reload depending on isAdsDisabled and isPremium, and showing the ad does nothing.